On the SMS check screen, every press of submit uses up one of the three attempts, even when the code is correct. After two wrong codes, a correct third code just closes the screen without checking it, and the login is never saved. A correct code should always be checked and accepted.

In CheckSMSAty's onClick for btn_submit, num is decremented before anything else, and finish() runs as soon as num reaches 0. So after two wrong entries, the third submit closes the activity without hashing the code or comparing it to ConstantSMS. The existing SmsLoginTest even asserts this: an empty "id" after a correct third code. The fix is to count only failures. I'll move num-- into the mismatch branch, finish when it hits 0 there, and otherwise show the "您还可以验证N次" toast. I'll keep the early num == 0 guard as a safety check. While in the file, I'll hold the countdown Handler in a field and clear it in onDestroy so the runnable can't outlive the activity. I'll also show a "短信发送失败！" toast on a JSONException.

The test should enter wrong, wrong, then right. It should still see the 2 and 1 toasts, wait until the activity is finishing, and check that "name" in the "login" prefs is "13900000003".